The floor publishing screen lets a user tap the first photo cell and pick pictures from the system picker. When several pictures come back at once, each one should land in its own cell and go through its own upload step, so none is dropped or merged. Nothing in the floor tests covers this multi-pick path today: they only cover text publishing and the success toast. We want a test that picks two pictures in one go and checks both outcomes. A regression here would quietly lose photos from a user's post.

The existing floor tests build the publish screen with an "id" extra, fill in text, click `title_more`, and check the toast and that the activity is finishing. None of them touch `photo_rv` or the picker result. A multi-select picker returns its pictures in the result's ClipData, not in `getData`. A single-picture test would only exercise one of these paths. So the new test should send back ClipData holding two items, because that is the case where pictures could collapse into one cell or where only the first one gets handled.

For this under Robolectric, I click the first view holder of `photo_rv` and take the next started activity-for-result from the shadow activity. I assert that it is `ACTION_GET_CONTENT`, so the test fails loudly if the launch changes. For image bytes I read `y_add.png` from the main resources instead of adding a fixture. I register it on the shadow content resolver under two content URIs. Each URI gets its own `ByteArrayInputStream` because a stream can only be read once. Then I deliver the result with `receiveResult` and `RESULT_OK`.

Decoding and upload probably happen off the main looper, so idling alone is not enough. I sleep for a few seconds and then call `idle(0)` to drain what got posted back. This is blunt, but I'd rather accept it than reach into the screen's threading.

The test checks two things. The adapter should report 3 items, which is probably two picture cells plus the remaining add cell. `RecordingSkill.calls` should contain "getQNTk false" exactly twice, meaning each picture asks for its own upload token. Counting the calls, and not just checking that one exists, is what catches a picture that gets skipped.